Upload presenters pass service types as bare string literals ("1003" for the avatar/header upload, "1009" for phone identification). The meaning of these codes is unclear, and they are easy to mistype or let drift. Each upload type should be referred to by one shared, named definition.

AccountInfoPresenter.uploadFile puts the single file into a list, then builds a FileUploadRequestEntity with setServiceType("1003") and passes it to FileAttatchUploadUseCase. PhoneIdentification3Presenter builds the entity the same way with "1009", but passes its whole file list as given. The code is only ever defined at each call site, so a reader has to guess what "1003" means. The javadoc also repeats the raw number. I will use named constants on FileUploadRequestEntity, TYPE_HEADER and TYPE_INDENTIFICATION_PHONE. That keeps the codes next to the entity that carries them, and it avoids a separate enum, which would mean changing setServiceType's signature.

The constants have to keep exactly "1003" and "1009", because the server probably depends on those values. Nothing else in the request or the progress handling changes. Both javadocs should name the constant instead of the number. Other callers that pass string literals still need a look. A simple test should check that each constant equals its old literal, and that uploadFile sets that value on the entity.